The value-tree test loads its fixture from a classpath resource under a valuetree folder and parses it inline. The other standin job tests are moving their example data to a shared data directory read by plain path. This test should read its fixture from that same data directory, so all the examples sit in one place and load the same way.

Today ValueTreeFormJobsTest's loadData opens "/valuetree/valuetree-data.json" with getResourceAsStream, decodes it as UTF-8, parses it with fastjson using Feature.OrderedField, and hands the resulting JSONObject to StandinData.load. The sibling tests (services, sceneforms, chat actions, index actions) now call StandinData.load with a path string like "data/services-data.json". I will do the same here with "data/valuetree-data.json". I am not reconstructing a file path from a resource URL, and I am not keeping the inline parse, because the string overload already reads the file. Once the inline parse goes, the InputStream, StandardCharsets and Feature imports are unused and should go too.

One thing still needs a look. I am assuming the string overload parses with field order preserved, as the inline OrderedField parse did. The tests may depend on that order. The relative path resolves against the working directory, so the fixture must actually exist at data/valuetree-data.json when the tests run. Its old classpath copy may be removed elsewhere. Journal.drain stays after the load. The existing assertions are the check that the data still loads the same.